Every DBLTactic currently shares one response data array because the field holding it is static. If several DBL tactics are configured, one tactic's array can leak into another's run. A tactic whose response folder has no enabled array also keeps whatever array was set before. Each tactic should use only its own response array, and have none when its folder contains none.

Right now `complexResDatArray` is a static field, and `getDataArray` and `resetArray` are static methods that work on it. So all DBLTactic instances share one slot. `getDataArray` walks the enabled ArrayVariableAtom contents of the given DBLResponseFolder, clears each one, and keeps the last one found. When the folder has no enabled array, nothing is assigned, and the field still points at whatever an earlier call, maybe from another tactic, left behind. This cross-instance sharing is the root cause.

I plan to make the field and both methods instance members, and to set the field to null at the start of `getDataArray`. Then an empty folder leaves it null instead of stale. The comment says `resetArray` runs only after `setVariablesArray` checks for null, so a null field should be handled there, though I should confirm that path. Making `getDataArray` non-static means any caller that uses it as `DBLTactic.getDataArray(...)` will no longer compile. I still need to look at its call sites in this class and elsewhere and switch them to an instance. A test should use two tactics with different folders and check that each keeps its own array. It should also check that a folder with no enabled array leaves the field null, even after an earlier call filled it.